Searching the audio content list breaks when the keyword has spaces, Chinese characters or other characters that are not valid in a URL: the keyword goes into the search address unescaped, so the request is malformed or returns the wrong results. Tapping a channel also hands the player the channel's link in the wrong field of the audio info, so the player probably cannot find what to load. The load callback needs to be able to record the page size and the page count it parses, and to check that the fragment is still attached before touching it.

When the fragment loads, it formats ApiUrls.searchAudiosUrl with the raw keyWord and currentPage and runs the task on that. Whatever the user typed lands in the query string as is, so a space or multibyte character yields a bad URL. The non-search branch uses category and needs no change. In the item click handler, channelInfo.getLink() goes into audioInfo.setUrl, but it is a link, not a media URL, and AudioPlayerActivity3 probably reads it as the link, so it should go through setLink instead.

For the encoding I'd rather use the shared NetworkUtils.encodeParam than call URLEncoder inline, so search URLs across the app use one escaping rule; the video search seems to do its own encoding, which is worth a look later. I still need to check how encodeParam treats a null or empty keyword, since isSearch may be true before a keyword is set. Encoding only the parameter, never the whole formatted URL, keeps the separators in searchAudiosUrl intact.

AudioContentCallback probably lives in another package and cannot reach the fragment's internals cleanly, so I'm adding static accessors next to the existing setCurrentPage: one reporting whether the fragment is added, so a result that arrives after the user leaves is dropped; one storing a new pageSize field; and one for the total. The count the list parser returns is already a page count, so the total setter writes totalPages directly instead of dividing by the page size. I'll state that in its comment so no one "fixes" it later. A test should check that a keyword with a space and Chinese text comes out escaped in the requested URL, that a click puts the channel link in the link field, and that the total setter sets totalPages unchanged.